When two posts go out through the SDK's `doPost` at nearly the same time, the first request's worker thread can end up posting the second request's URL and body and answering the second request's callback. The loading spinner is then hidden against the wrong screen. A request that cannot connect at all, for example a refused port, only prints a stack trace, so its callback never hears back and the game waits forever. Each post should use its own URL, parameters, callback and screen. Every failure should reach that request's `onError`, and the loading state should clear afterwards.

Today `doPost` keeps its arguments in static fields. The worker thread reads `url`, `params`, `callback` and `activity` only when it runs, so a second call made before the first thread starts overwrites all four. The first request can then be sent to the second URL with the second body, and its result handed to the second callback. Either both answers land in one place, or one caller gets a response meant for another. The `catch (Exception e)` block only calls `printStackTrace`. A connection error, such as a refused port, therefore never reaches any callback, and the Lua side waits for an answer that never comes.

The fix is to have each thread capture its own request's URL, parameters, callback and context when the request is made, and use only those. A comment should say why, because the static fields may already hold a later call. I don't want a lock around the statics: that would make posts run one after another for no gain. In the catch block I pass the exception text to that request's `onError`. Since `onError` can throw `JSONException`, that call needs its own try. In `finally` I disconnect the connection if one was opened, and I close the output stream once the body is written. The skip-spinner checks for the `callback_google`, `first_up` and create-order URLs must use the captured URL too. Otherwise a later call could decide whether this request hides the spinner, and `hideHttpLoading` should get the captured context.

The edge case is mixed traffic. A login post shows the spinner, while a `first_up` post does not. When they overlap, only the login post should hide the spinner, and only once. The other posting path in the same class, which uses an HTTP client, probably needs the same review. Its client setup is being adjusted alongside this.

For the test, I'll reuse one callback builder that tags each answer, so I can tell whose answer is whose. The test fires a login post at a refused local port with a "refused " tag, and immediately fires a real `first_up` post with no tag. I collect two answers and sort them. The first must start with "refused error " and the second must be JSON with `code` 0. Finally I'll wait until `GarmeVikUtil`'s static `loading` is null, so a spinner left open fails the test.